The flatten code in ReschemaEditor still puts explicit (List<FieldNode>) casts on the results of getFields(), and related code elsewhere carries similar casts. These are leftovers from raw-typed accessors. They clutter the code and hide what the APIs really return. The casts should go, with behaviour unchanged.

In the flatten operation, ReschemaEditor loops over parent.getFields() and field.getFields() to look for a child whose name clashes with a sibling. It then inserts each child of the field at the field's old index. Each loop casts the collection to List<FieldNode>. If getFields() is already declared to return a typed list, those casts are redundant and only add noise and redundant-cast warnings. The same pattern shows up elsewhere: Connection2 casts on ConnectionManager.getConnection, a Collection<FieldGroup> cast on targets.values(), and a Map cast on getTypeDistribution().get.

My plan is to drop the casts and keep the loop logic, the name-clash check, the error dialog and the insertAt ordering exactly as they are. This only compiles if the accessors really carry generic return types, so I still need to confirm the declarations of FieldNode.getFields() and the others. Because the casts change nothing at runtime, no new test is needed. The flatten behaviour, like [a, addr{city, zip}, b] becoming [a, city, zip, b], together with the clash-abort case, should stay unchanged.